MatchIterator in app.regex borrows two range helpers, coerceInInt and progressionUntil, from the subtitles model package. This ties the regex code to an unrelated package just to clamp an index and build a half-open range. The iterator should rely only on the Kotlin standard library for these operations, and its behaviour must stay exactly the same.

Today MatchIterator sets lastEnd to coerceInInt(0, 0, input.input.length), which clamps 0 into the input bounds. For each match it sets current to progressionUntil(lastEnd, matchStart), the gap between the previous match end and this match start. Both helpers come from app.subtitles.model. That is the only thing linking the regex iterator to that package. The standard library already covers both: Int.coerceIn and the infix until, which produces an IntRange. Since current is typed IntRange? and the class implements Iterator over IntRange, until fits directly with no conversion. Copying the helpers into app.regex would only duplicate what the stdlib already provides.

The edge cases to keep are an empty input, where lastEnd must still clamp to 0, and a match starting right at lastEnd, where until must give an empty range rather than throwing. I should probably check that progressionUntil had the same empty-range semantics. Tests should pin down the gap ranges between consecutive matches, empty matches stepping forward by one, and the final trailing range.